Event-bus codes are bare integers scattered across files. The home screen reloads its work list on code 1, which the popup sends after a delete. Meaning is easy to break silently. Sender and receiver should share one named definition so they stay in agreement.

Right now HomeActivity.receiveEvent logs the event code and calls refreshData only when the code equals the literal 1. Its only reason for existing is that LeftPopupWindow sends MessageEvent(1) after a delete attempt. ProgressActivity does the same with the literal 2 for toasts. Nothing ties these numbers together, so if a sender changes its value or a new event reuses 1, the home list either stops refreshing or refreshes at the wrong time, and nothing flags it. I want the codes defined once, as EventCode entries in a shared Constants class, and referenced by name on both sides. The broadcast action string can move there too.

Behavior should not change. The numeric values probably stay 1 and 2, and the receiver still ignores every other code. Sender and receiver have to switch in step, so I'm updating LeftPopupWindow and ProgressActivity together with this file. A test should check that the delete path's event triggers refreshData and that a toast-code event does not.